The popups reach the RevenueCat repository in several inconsistent ways. Some go through a companion wrapper, some call it directly, and package lookup and purchase go by many different names. Call sites should use one uniform lookup and purchase entry point, so purchase flows read the same everywhere and are easier to maintain.

In this popup, loadPlan reaches the repository through RevenueCatRepository.RevenueCatRepositoryCompanion.getInstance() and looks the package up with findPackage(productKey). The purchase flow calls purchaseTrialPlan(planModel, activity) and awaits it. Other popups do the same things under other names: findPackage or getPackage for the lookup, and purchasePlan, startPurchase or purchase for the purchase. With so many names it is hard to tell whether they behave differently. I'm collapsing them to getInstance(), getPackage and purchaseAsync across every popup rather than adding yet another alias.

The behaviour around the calls stays as it is. The plan model is built with a null product first and upgraded when a package is found. The HUD is shown only if it already exists. After await, dismissing the HUD otherwise falls back to showPlanErrorDialog. Because purchaseTrialPlan is gone, I still need to check in the repository whether purchaseAsync keeps any trial-specific handling. A test should pin down that loadPlan still builds a product-backed model when a package exists and a null-product model when it doesn't, and that the purchase path still awaits before dismissing.